Where the face detection result is copied into the shared face bounds, each coordinate is multiplied by one. This does nothing, and it makes a reader wonder whether a scale factor was meant to go there. The comment says the coordinates are taken unchanged in the bitmap's pixel space, and the code should read that way too. Behaviour must not change.

For each VisionDetRet, the loop writes getLeft(), getTop(), getRight() and getBottom() into EditBeauty_ImageActivity.faceBoundsArray, and each value is multiplied by one first. Then it copies those array entries into faceRect. The comment just above states that the coordinates are used as they are, in the bitmap's pixel space. So multiplying by one cannot be an intended scaling step. It only suggests that some scale factor might be wanted, and it makes a reader look for one. I am dropping the multiplication rather than putting in a named scale constant, because the comment says no scaling is intended.

The getters probably return int. If they do, multiplying by the int literal one gives the same int, and the values stored in faceBoundsArray and faceRect stay exactly as they are now. I still want to confirm the return type and the element type of faceBoundsArray. The assignments must keep compiling the same way without the multiplication. Nothing else in the file needs to change. A test should check that, for a known detection result, faceBoundsArray and faceRect end up equal to the raw left, top, right and bottom values.